The order invoice screen, like many others, calls its status view and dialog helpers through unreadable short names: statusView.d() and f(), and a NiceDialog chain of y2(), A2(), z2(), t2(), u2() and x2(), with the convert callback named a(). Nobody can tell from the call site what these do. The helpers should be called by their descriptive method names, with behaviour unchanged, so the code is readable and maintainable. The same renaming is needed in every caller across the app.

Right now the fragment shows content with statusView.d() when orders arrive and shows the empty state with statusView.f() when the reply is null or empty. The invoice tip dialog is built through NiceDialog.y2(). It gets a layout via A2(R.layout.invoice_dialog_tip), a ViewConvertListener via z2() whose override is a(holder, dialog), margin 28 via t2(), no outside cancel via u2(false), and it is shown with x2(getChildFragmentManager()). The calls work, but the names say nothing about what they do.

The helper classes in the project probably now expose descriptive names. The other callers already move to init, setLayoutId, setConvertListener, convertView, setDimAmount, setOutCancel, setWidth, setHeight and show, plus showContent and showEmpty on the status view. So I rename each call to match. I won't add wrapper methods or keep both names, because that leaves two vocabularies in use. The convertView override must match the abstract method's new name exactly. If it doesn't, the anonymous listener won't compile, since the method carries @Override. The order of arguments and values stays the same: margin 28, outCancel false, the child fragment manager.

I still need to check that the rename is applied in every file that touches NiceDialog, ViewConvertListener, NiceViewHolder and the multi-status view. Imports of c_2 have to become NiceViewHolder wherever they occur. A test should confirm that the empty reply still shows the empty state and that the dialog still inflates invoice_dialog_tip, sets the highlighted title and cannot be dismissed by an outside tap.